In KeyRules, the specialKey switch matches Android key codes written as bare numbers, and only a comment says which key each number stands for. That makes the mapping hard to review and easy to get wrong. The switch should match on the named KEYCODE_* constants the class already defines. Every key must still map to the same special character as today, and unknown keys must still give 0.

Right now specialKey switches on integer literals: 66 and 160 go to RETURN, 67 to BACKSPACE, 112 to FORWARD_DELETE, 61 to TAB, 111 to ESCAPE, 21, 22, 19 and 20 to LEFT, RIGHT, UP and DOWN, 122 and 123 to HOME and END, 92 and 93 to PAGE_UP and PAGE_DOWN, 62 to SPACE, and anything else to 0. The comment says these labels are the KEYCODE_* constants "above" written as literals, so the class already declares those names. The literals are just duplication. A reader has to check each number against its constant, and a typo in either place would drift without notice. I'll switch on the names instead and cut the comment down to the only useful note, that both Enter keys give RETURN.

For this to compile, each KEYCODE_* constant has to be a compile-time constant int, meaning static final and set from a literal. I still need to check each declaration: KEYCODE_NUMPAD_ENTER, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, and the DPAD and PAGE ones. I also need to confirm each one holds the same value as the literal it replaces. If two constants share a value, the compiler will report a duplicate case label. A test should run every listed key code through specialKey and check the same return value as before, including both Enter codes giving RETURN and an unlisted code giving 0.